In onButtonEvent, the local that holds the result of VREventType.getNewEventType(type) is called oldType. That name says the opposite of what the value is. Readers can misread which event-type numbering the enum check and conversion use, so the variable should get a name that matches its content.

onButtonEvent takes a raw type and converts it with VREventType.getNewEventType. It stores the result in a local named oldType. It then checks VREventType.contains on it together with VRInputId.contains(id), and builds the enum with VREventType.intToEnum. The value really is the converted, new-style event type. Calling it oldType suggests the unconverted input, which is misleading when someone maintains the mapping or debugs an event that fails the contains check.

I'm renaming the local to newEventType and updating its two uses in the guard and the intToEnum call. Renaming the parameter type instead would not describe the converted value, so I keep the change local. Behaviour doesn't change: same calls, same order, same arguments. The comment about raw values being forwarded through onReceiveEvent still holds. A test would only need to confirm that a known event and input pair still reaches the typed path, but a simple compile and the existing checks are enough.